The local database test is harder to read than it should be. Each test repeats the same three steps to favourite a station, and every assertion compares a list of strings built by a separate helper, with a different style for the empty case. The newer activity and service tests describe results as one joined string, so this test looks out of place beside them. I want it shorter and in that same style, so a failure shows the whole station list at a glance. It must still check the same merge and filtering behaviour.

The test fills the database in setUp with three stations: Rock One, Jazz Two and Alpha Jazz. The helper `names` turns a `List<Radio>` into a `List<String>`, one entry per station holding id, name, stream and description, plus " *" when the station is favourited. Each test then fetches a station, calls `setFavorited(true)` on it, and passes it to `db.setFavorited`. Each assertion compares an `Arrays.asList(...)` of expected strings with `names(db.getAllRadios(...))`. The empty favourites-in-Jazz case breaks that pattern and checks `size()` against 0 instead.

None of this is a bug. It is just noisy. The same favouriting block appears twice, and all but two assertions repeat the `db.getAllRadios` call inside `names`. The new activity test prints what it sees as one string with "; " after each item, and this file should match. Then a failing assertion prints the whole list in one readable line.

I will replace `names` with a helper that takes the category, search text and favourites flag, queries `db` itself, and returns the joined string. Each station appears in the same form as before, followed by "; ". An empty result becomes the empty string, so the Jazz-favourites check can compare against "" like every other assertion. A second helper will take a position in the unfiltered "All" list, mark that station favourite and save it. I index by position rather than by search term because both tests then favourite a station the same way. The expected strings already show the list order: Alpha Jazz, Jazz Two, then Rock One, which is probably sorted by name. So position 1 is Jazz Two, the station the merge test favourited before through the search "Two", and position 2 is Rock One, which the filter test already used. The tests keep their meaning.

The merge test still has to show four things. Rock One is renamed to Rock Uno. Jazz Two keeps its old category, Jazz, and its favourite mark, even though the incoming row says Blues. Alpha Jazz takes the new stream. Zulu is inserted. The expected string lists all four in order, with the star on Jazz Two only. In the filter test, `getAllCategories` still returns a list, so I leave that assertion as a list. The Jazz results are the same for the category filter and for the lower-case "jazz" search, so I hold them in one local string and compare against it twice. That keeps the check that search ignores case.

Building the string with `+=` in a loop is fine for three or four rows. Once `names` is gone, the `ArrayList` and `List` imports are unused and should go; `Arrays` is still needed for the inserts and the category check. I will also put the first `Radio` on the same line as `Arrays.asList(` in both inserts, to save a line each.

Nothing outside the test changes: `DBHelperLocal`, `Radio` and `Host` are used only through calls the test already makes. Afterwards the tests should pin down exactly what they did before: merge order and content, that a favourite survives a merge, the category list starting with "All", case-insensitive search, the favourites-only filter, and an empty result when category and favourites do not overlap.